A detail-list section item today can only supply its header row. Sections cannot give their own footer row. There is also no way to offer and fill a copy of the header that stays pinned at the top of the list while scrolling. The room header section needs this, and its binding of that copy never runs. A section also cannot tell whether a given view is its own header.

At present DetailSectionItem's createView simply returns createContentView, and the item keeps no reference to the holder that built it. So it cannot answer whether a view is its header. It also has no hooks for a footer or a pinned copy. The holder needs those hooks to ask for a footer when it has none, and a pinned view when the section is pinnable, then bind the pinned view after bindView. RoomHeaderSectionItem already binds a second header view, under another name, so that work has nowhere to plug in.

I'll layer createView over createHeaderView, which calls a protected inflateView. That keeps today's default of createContentView while giving subclasses a clean override point. I'm avoiding changing createView's meaning because existing overrides probably rely on it. I'll add createFooterView and createPinnedView, both returning null by default, and an empty bindPinnedView. Then a public holder field that the holder sets before createView, so isItemView can compare against holder.contentView. It is null-safe on both sides. Tests should check the null defaults, and that isItemView is false before the views are made and true only for contentView.